Several comments in ManagementDBHelper point at bare line numbers ("taken at 83", "the AND at 440", "the delete at 1111"). Those numbers do not match where the code now sits, so the comments mislead readers. The comments should describe what they refer to in words, so they stay correct as the file changes.

Three comments refer to code by line number. The getInstance-style helper's Javadoc says the parent directory of dataBaseFileName is "taken at 83". The query builder's comment credits "the AND at 440" with introducing the first condition, and that comment sits directly under the sb.append(" AND") it means. The finally block says ending the transaction without setTransactionSuccessful "rolls back the delete at 1111". None of those numbers fit the current layout: the Javadoc appears near line 97 and the others much later. They will break again with any edit.

I am not just updating the numbers, since that would go stale in the same way. Instead each comment names its target: "taken from it" for the path argument, "This AND" for the adjacent append, and "the device_info delete above" for the transaction. I still need to confirm that the delete inside that transaction really targets device_info. Only comments change, so behavior stays the same and no test is needed. It is worth grepping the file for other "at <number>" references.